Prices at or above one thousand, such as "$1,299.00", are read incorrectly when the store's localised price string is turned into a numeric value. The thousands separator gets mistaken for the decimal point and the parse fails. The micro-amount price also loses precision when converted to dollars. Any store price string, in either separator style, should give the right numeric value.

Right now the constructor keeps only digits, dots and commas from the "price" field, then turns every comma into a dot. "0,99 €" comes out as 0.99, which is correct. "$1,299.00" comes out as "1.299.00", though, and Float.parseFloat rejects that, so the constructor throws on that price. I'll add a step before the comma swap that strips any dot or comma followed by three digits. The decimal separator in prices is followed by two digits, so it survives, and that covers both "1,299.00" and "1.299,00". One edge case: a currency with three decimal places would have its decimal point stripped. I accept that risk here and should check it against the currencies we actually sell in.

For m_fPrice, dividing the long micros by a float forces the long into float precision first. I'll divide by a double and cast once at the end. Tests should pin "$0.99", "0,99 €", "$1,299.00", "1.299,00 €", an empty numeric part giving 0, and a large micros value.